When a parsed DOM document has anything before its root element, such as a leading comment, exporting it to XML emits only the first top-level node. The root element and everything after it are lost. Export should write every top-level node of the document in order, so such documents round-trip intact.

In both exportXml and exportXmlPretty, the DOCUMENT_NODE branch for a real document takes node.getFirstChild() and exports only that one child when it is non-null. That is enough when the root element is the document's only child. But a document can also carry comments and processing instructions as siblings of the root. With "<!--c--><a><b/></a>", the first child is the comment, so the output stops at "<!--c-->". The fix is to walk all children with getNextSibling(), which the document-fragment branch probably already does. Using getDocumentElement() would be wrong, because it would drop the prolog comment instead.

Both the plain and the pretty exporter need the same fix. A test should parse "<!--c--><a><b/></a>" and check that CXmlUtilDOM.toString(doc, null) returns exactly that string. A document with only a root element should still export as before.